The tile layer class in the page tiler has some code that is hard to read. In the layout method, several counters are declared two to a line. The background is cleared with a bare integer 0, which does not clearly say that the layer should be see-through. I want this cleaned up so the intent is obvious to the next maintainer, with no change in behaviour.

The layout routine sets up column, row, posX and posY as paired declarations on two lines before building the Rect array for totalTiles. That is easy to misread when scanning the tile-positioning loop, so I want each counter on its own line. Both loadImagesInRect and clearImages call setBackgroundColor with the literal 0. That works, because 0 is fully transparent in ARGB, but a reader has to know that to see why it is there. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import next to the other graphics imports.

I'm choosing the named constant over a hex literal like 0x00000000, because the hex form still needs the reader to decode the alpha channel. Since the constant is equal to the old value, clearing and loading behave exactly as before. Splitting the declarations keeps the same initial values, so the tile rectangles come out the same. Nothing outside this file depends on how these lines are spelled. A test, if any, would only need to confirm that the layer background stays transparent after clearImages and loadImagesInRect, and that the tile layout is unchanged.